The bee honey-bottle interaction handler still names its level parameter `world`. The rest of the mod now uses Mojang's `level` naming in mixins, save-data hooks and renderers. Rename it to match, so readers see consistent vocabulary. Behaviour must not change.

In `BeeHoneyInteraction.interact` the `Level` argument is called `world`, and the handler uses it only to check `isClientSide()`. That check makes the client report SUCCESS and leaves the bottle and the bee untouched. The early pass for non-bees, for spectators, and for a hand not holding `Items.HONEY_BOTTLE` does not involve the parameter. The name is probably left over from another mapping's terminology. I'm renaming parameters to `level` across the mod, as in the breeding mixins that take `Level` or `ServerLevel`, so this one should follow.

This is a rename of a private method parameter, so callers are unaffected. The handler is likely registered as a method reference or lambda, which passes arguments by position. I'll change only the signature and the `isClientSide()` call and leave the logic alone. Nothing new needs a test. Existing checks should still show the client returning SUCCESS and non-bee targets passing.